The Bible window's control-button wrappers no longer line up with the shared window-control-button components and settings row they delegate to. Those shared pieces, and the Bible arrangement type, now use different parameter and field names, and the Bible layer passes optional callbacks and a possibly missing favourites list where the shared side expects concrete values. As a result, this module fails to build. The inline button area, the configuration dialog with its reset action, and the word-lookup width stepper must work exactly as before. When no main-menu favourites are known, they should fall back to the plain defaults.

This file holds thin Bible-specific adapters. `BibleWindowControlButtonInlineArea` forwards to the generic `WindowControlButtonInlineArea`. `BibleWindowControlButtonConfigurationDialog` builds `WindowControlButtonConfigurationResources`, computes the default lists and converts arrangements in both directions. `WordLookupActionTextButtonMaxWidthStepper` wraps `SettingStepperRow`. Right now every call uses argument names the callees no longer accept: `showMoreButtonContentDescription`, the `...Res` resource fields, `value` with `decrementEnabled` and `incrementEnabled`. The reset action also copies `BibleWindowControlButtonArrangement.DEFAULT` using `visibleButtonIds` and `inlineButtonIds`. The shared code now speaks of `itemIds` and `selectedItemIds`, as the dialog helpers elsewhere already do, and the resources carry `dragContentDescription`. So this is a naming and typing mismatch, not a behaviour bug.

The fix is to rename at each call site rather than add aliases or overloads on the shared side. The shared names are more generic, such as `title`, `closeContentDescription`, `resetLabel` and `dragContentDescription`, and they fit components that are not tied to buttons or to the Bible window. Keeping old names alive in two places would leave the same drift to happen again. The Bible arrangement type moves to `itemIds` and `selectedItemIds` in the same way, so the reset copy has to use those names. It keeps passing `arrangement.normalizedWordLookupActionTextButtonMaxStandardWidths()` so that reset does not touch the user's width settings.

Besides `onVerticalFling`, three callbacks are declared nullable with a non-null default: `onButtonLongClick`, `onMenuAnchorCenterXChanged` and `onButtonBoundsInWindowChanged`. The generic inline area probably takes them as plain function types now, so I make them non-nullable and keep the same no-op defaults. `onVerticalFling` stays nullable because null there still means "no fling handling". I need to check callers for anyone passing an explicit null to the three changed parameters. Such a caller would stop compiling and should simply drop the argument.

`mainMenuFavoriteButtonIds` can apparently be null at this point, while `defaultItemIds` and `defaultSelectedItemIds` want a concrete list. I pass `mainMenuFavoriteButtonIds.orEmpty()` so that a missing favourites list means no favourites. I compute both defaults once, as the existing comment requires, so the dialog's defaults and the reset action still agree. Putting `orEmpty` inside each call keeps that agreement, because both calls see the same input.

The stepper logic stays the same. It still clamps each step with `coerceAtLeast(minimum)` and `coerceAtMost(maximum)`, and the buttons are still enabled only while `current > minimum` or `current < maximum`. Only the argument names change, to `valueText`, `canDecrement` and `canIncrement`. Other Bible wrappers and callers of the renamed arrangement fields, such as persistence or conversion code, will need the same update. `toWindowControlButtonArrangement` and `toBibleWindowControlButtonArrangement` probably read the renamed fields and also need a look.

Tests should pin down the following. Reset yields `itemIds` equal to the computed defaults and `selectedItemIds` equal to the default selection, and it preserves the existing word-lookup widths. A null favourites list produces the same defaults as an empty one. Round-tripping through the two conversion functions keeps ids and order. The stepper never reports a value outside its bounds and disables the control at each end.